The data-binding classes for our custom views, such as the child view binding, call and override base-class methods with cryptic one-letter names: Z, T, X, c0 and e0. Nobody can tell what a constructor does or what an override means without tracing it back. These members should carry their meaningful names so the binding code reads clearly and stays easy to maintain.

ChildViewBindingImpl's constructor passes the result of c0(bindingComponent, view, 1, null, null) to super and casts slot 0 to ViewFCChild. It then clears the child view's tag, stores itself under R.id.dataBinding, and calls Z(). Z sets dirtyFlags to 0x01 inside a synchronized block and then calls e0(). X reports pending work whenever dirtyFlags is non-zero, and T resets the flags to 0. From those bodies the roles are plain. c0 maps the bindings, Z is invalidateAll, e0 is requestRebind, X is hasPendingBindings and T is executeBindings. Only the names hide this, and even the field's own doc comment refers to Z().

I'm renaming the members in place rather than wrapping the short names in descriptive helpers. Wrappers would leave two names for every operation. These are overrides, so the renames only work if the ViewDataBinding base declares the same descriptive names. That base probably needs its own change alongside this one, and I'll check it. The sibling bindings, ViewBagBinding2, ToteCountBinding2, DeliveryZoneBinding2, ToteCardBinding2, ValueBinding and ListDialogBinding, override the same methods and must be renamed together, or they stop compiling. Behaviour should not change. The flag values, the synchronization and the call order stay the same. A test should construct each binding and check that hasPendingBindings is true after construction and false after executeBindings.